In the new shop screen, the tab click handler calls loader methods whose names no longer match what they do. loadVipData, loadIconData, loadAlipayData and loadMolData describe payment channels, but the tabs request shop data by type and user info. The handler should call the shop activity's methods under their current names, so that it builds and reads correctly.

Today ShopTabClickListener's onClick switches on raw view ids. Each case sets button backgrounds and container visibility, then calls a static loader on NewShopActivity. One branch hides both molContainer and iconContainer and calls loadVipData. Case 2131361897 shows iconContainer and calls loadIconData. The branches that follow call loadAlipayData and loadMolData. NewShopActivity's helpers are being renamed to say what they request: requestUserShopInfo, loadTypeTwoShopData, loadTypeThreeShopData and loadTypeFourShopData. The old names no longer exist, so this listener has to follow the rename. ShopOptionClickListener and the inventory and purchase listeners go through the same kind of rename.

I am changing only the call targets. The visibility and background logic stays exactly as it is. I am not converting the raw ids in this file to R.id constants the way ShopClickListener is, because that is separate work. I still need to confirm that the mapping is one-to-one. Each tab must end up in the same request it triggered before: the icon tab goes to type two, the next tab to type three and the one after that to type four. A test or manual check should press each tab and confirm which request fires and which container is visible.